Across the order and after-sale list adapters, view lookups through the view holder are wrapped in explicit casts such as (ImageView) or (RecyclerView). The holder's getView already returns the type the caller asks for, so these casts are redundant noise. They clutter long image-loading calls and draw lint warnings. The adapters should look the same but read cleaner, with no change in what is bound or how rows look.

In this adapter's convert method, getView(R.id.iv_icon) and getView(R.id.iv_product_icon) are cast to ImageView before being passed to ImageLoader's loadImageWithOverride and loadImage. getView(R.id.rv_button) is cast to RecyclerView before a fresh OrderButtonAdapter and horizontal LinearLayoutManager are attached. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and RecyclerView from the local variable's declared type. That makes each cast pure redundancy. I'll drop them and leave the arguments, sizes (dp16 for the icon) and placeholder untouched. The same cleanup applies to the sibling adapters: OnlineOrderAdapter, TakeoutOrderAdapter, PromotionProductAdapter, AfterGoodAdapter and MerchantSubItemAdapter.

Overload resolution on ImageLoader's methods is the one thing to watch. If any loadImage or loadImageWithOverride had an overload taking a different View subtype in that position, inference could become ambiguous. It's probably a single signature, but it still needs a look. Where the result is chained inline, as in TakeoutOrderAdapter's ((RecyclerView) helper.getView(...)).setAdapter(null), the cast is still needed for the call to resolve, so I'll leave that one alone. Once the casts are gone, the ImageView imports may become unused. I'll check each file and drop any that no other code uses. Behaviour is unchanged, so there's no new test to add. A clean compile of every touched adapter, plus a quick scroll through the lists to confirm images and button strips still bind, covers it.